The short-video feature has no way through the live record manager to prepare a camera recorder, bind a preview surface, record to a file, pause, resume, re-record or stop. It also cannot mix the recording with background music and produce a cover image. Callers need these through the manager interface rather than the concrete modules.

The LiveRecordMgr interface, which extends LiveRecordApi, covers live-recording concerns such as setWhiteLevel and stickers. Nothing on it drives a short-video capture. Alongside this, other modules are getting their own manager-facing types: AudioRecorder for radio pushing, PlaybackMgr for MV playback, and VideoPlayerMgr for previewing the recorded file. Following that pattern, short-video recording belongs on LiveRecordMgr as plain methods. It sits next to the existing beauty and sticker controls, and I prefer that to a separate type. The methods are initRecorder, bindPreview(Context, SurfaceView), startRecord(path), restartRecord(path) for re-recording, pauseRecord, resumeRecord, stopRecord, and compoundVideo(videoPath, musicPath, outPath, picPath).

These are abstract interface methods, so every implementation of LiveRecordMgr must implement them. That implementation still needs a look, and so do the imports for Context and SurfaceView in this file. A test should check that restartRecord discards the earlier take and records to the new path. It should also check that pause and resume keep one continuous file, and that compoundVideo writes both outPath and the cover at picPath.